The suggestion strip cannot take part in the shared animation update listeners. A listener has nowhere on the strip to move its progress indicator, or to store the running animation's value and trigger a redraw. Without that, strip animations cannot render frame by frame.

CandidateView already keeps per-touch state such as lastTouchPosition, pressedView and pressState. It has no field for a progress indicator and no place for an animator's current value. The doc comments tie these to the shared dispatchers, AnimationUpdateListener's kind 0 and AnimatorUpdateDispatcher's last kind. Those dispatchers probably switch on a kind number and call into the target view, so the strip needs members they can reach. I am adding a nullable `indicator` of type IndicatorDrawable, which stays null whenever no indicator is shown. I am also adding `animationValue`, starting at 0f, and an `updateAnimation(value)` method that stores the value and calls invalidate().

I am putting the store-and-invalidate step in one named method rather than leaving each dispatcher to set the field and invalidate on its own. EmojiGroupButtonsBar gets the same kind of method, onIndicatorAnimatorUpdate. This way every frame both records the value and schedules a redraw. The dispatcher cases that target the strip still need checking against these names. A test should check that `updateAnimation` leaves `animationValue` equal to the value passed in and invalidates the view, and that `indicator` starts out null.